The base fragment class that our screens extend is hard to read because several names say the wrong thing. The log tag has a stray "2", the accessor that returns the tone sound player is named as if it returned a counter manager, the flag returned from the callback starter is called "fake" though it means the request was started, and a few locals (a "wasVisible" flag, an "error" step, a "cColor_list" group) mislead. I want names that match what each thing is, with behaviour left exactly as it is, so the next person reading call and callback code is not misled.

This class holds shared helpers for fragments: starting conversations, requesting callbacks, hanging up calls, fitting text and enabling views. Its private log tag is called TAG2 although there is no other tag beside it, so the suffix suggests a second tag that does not exist. I'll rename it to TAG and update every Logger call that uses it. Because it is private, nothing outside the class can break from that.

The protected static accessor getCounterManager returns a ToneSoundPlayer obtained from WispEngine's getSoundService, so its name has nothing to do with what it returns. I'll rename it to getToneSoundPlayer. Unlike the tag, this one is visible to subclasses, so any subclass calling the old name needs a look and would have to follow the rename; I'll search the project for callers before settling it. Keeping a deprecated alias is an option, but it would keep the misleading name alive, so I'd rather update the callers.

In startCallBack the boolean named fake starts false and becomes true only after the AsyncTask is handed to the main executor; in the invalid-number and not-connected paths it stays false. It reports whether the callback request was started, so started is the honest name. In closeCallingActivity2 the local wasVisible actually holds isStartedFromBackground(), and the branch moves the task to the back when it is true, so I'll call it startedFromBackground to match the comment above it. In fitTextToWidth the variable error is the shrink step described by the comment (half the gap between max and min), so step fits and the recursive call reads naturally as textsize minus step. In setViewEnabledRecursive the cast ViewGroup named cColor_list becomes group.

Two small methods, getActivityArgs2 and getIdentityUsername, assign to a local only to return it immediately. I'll return the expression directly. The preference key string and MainZangiActivity.getArguments() call stay identical, so results do not change.

I'm deliberately not touching the other odd things in the file, such as the "2" suffix on closeCall2, closeCallingActivity2 and getActivityArgs2, or the log message texts; those names may be referenced from elsewhere and renaming them widens the change beyond what I can verify here. The edge cases are mostly about not altering logic: the conditions in startCallBack, the arithmetic in fitTextToWidth, and the order of moveTaskToBack and finish all have to stay exactly as they are, only their names change. Log output keeps the same tag value since TAG still holds the canonical class name.

For tests, behaviour should be pinned rather than names. startCallBack should return false for a number that PhoneUtils cannot normalise and when the connection manager reports not connected, and true once the task is submitted. fitTextToWidth should still shrink by half the max–min gap per step and stop at or below the minimum. setViewEnabledRecursive should still propagate the enabled state to every nested child. And a subclass using the sound accessor should compile and get the same ToneSoundPlayer instance from the engine.